The public static flag on ChargerUnPluggedActivity that arms the charger-unplug alarm is misspelled as isBatteYunplugged. Every reader, including the broadcast receiver, the service and the tests, has to repeat the typo. Give it a correctly spelled name so the code reads clearly and can be found by search.

The flag is a public static boolean on ChargerUnPluggedActivity. The activity's switch sets it, and it also starts or stops SecurityServiceBattery. BatteryUnPluggedBroadCast checks it on ACTION_POWER_DISCONNECTED before launching AlarmBattery. SecurityServiceBattery clears it in onDestroy, and ChargerAlarmTest resets it in setUp. The only problem is the name. The behaviour is fine, and I want it left exactly as it is. I'll rename the field to isBatteryUnplugged instead of adding a getter or wrapping it, because a wrapper would change how callers reach the flag and would be more than a spelling fix calls for.

Since the field is public and static, every reference has to move at the same time or the build breaks. That means the declaration, the switch's setChecked and listener, the receiver's check, the service's onDestroy, and the test setup. The Javadoc in the receiver and in the activity names the field too, so those comments need updating. I still need a project-wide search for any other uses. Existing tests that reset the flag should still exercise the same behaviour once they use the new name.